WorkManager hangs on to its first instance in static fields, and that instance is tied to an earlier test's Application. Right now only the alert worker test clears it, and it does not stop any pending work first. The test-wide reset should clear WorkManager state for every test, cancelling leftover work, so that later tests start clean.

Right now StandIn.reset() puts back the shipped stub data, switches CryptoRepository back to BinanceApi, and closes and nulls the AppDatabase INSTANCE. It does nothing to WorkManager. AlertCheckWorkerTest.setUp() handles that on its own by reflectively setting WorkManagerImpl's sDefaultInstance and sDelegatedInstance to null. That protects only that one class. Any other test that touches WorkManager can still pick up an instance bound to an older Application. Also, nulling the fields without cancelling leaves the old instance's enqueued work behind, and it may still run or keep referring to a database we have just closed.

I'll move this into reset(), next to the database reset, since it is the same kind of static-state cleanup. For each field I read it, call cancelAllWork() if it isn't null, and then set it to null. The null check matters on the first run, when no instance exists yet. After that the reflective lines and the WorkManagerImpl import come out of AlertCheckWorkerTest. I should check that AlertCheckWorkerTest, or whatever it calls, runs reset() before it uses WorkManager, because otherwise it loses the cleanup. A useful test enqueues a request, calls reset(), and then checks that WorkManager.getInstance returns a new instance with no work left over.